When a page is swiped back, the area behind it shows blank. The page underneath has been hidden by the navigation stack, so nothing shows through while dragging. The previous page should be visible during the drag, and it should go back to being hidden once the panel settles.

BaseUIFragment gets sliding-panel callbacks from its base class, and it already handles onPanelClosed. Nothing happens on slide or settle, though. The page below was hidden by the navigation stack, so its view stays invisible while the top page moves, and the user sees an empty background. I need the page directly beneath this one. NavigationStack only gives me getTop, so I'll add getBelow. It returns the previous entry in pages, or null when the fragment is first or missing, because indexOf returns -1 and a check of index > 0 covers both cases.

I won't call show/hide fragment transactions here. The stack owns that hidden state, and I don't want to fight it. Instead I'll toggle only the view's visibility, between VISIBLE and GONE. I'll do that only when the fragment below isHidden() and has a view, and I'll skip it when the "navigate_svs" service is null. A test should check these things:
- dragging shows the hidden page below;
- settling hides it again;
- the first page, or a page below that isn't hidden, is left alone.